The delete-account choice dialog still goes through the older user repository entry point and an emit-style action flow. The dialog should use the consolidated user repository's account deletion and deliver the Logout action the same way as the other dialog flows, so the two paths stay consistent.

Right now ChoiceViewModelImplDeleteUser calls viewModel.newUserRepository.apiDeleteUser(). It sets PRIMARY_BUTTON_LOADING on start. On completion it cancels timers and emits DialogAction.Logout into actionsFlow. The repository is being consolidated: callers use userRepository with deleteAccount() and logout(), and userApi becomes a property. It looks like actionsFlow is becoming a channel-like sink that takes send. That would mean a Logout action is queued for the fragment rather than dropped when no one is collecting, though that still needs a look.

The simplest route is to mirror what I'm doing in ChoiceViewModelImplLogout and keep the surrounding loadWithCallbacks structure, loading state and timer cancellation untouched. I could keep a bridging newUserRepository alias, but that only prolongs two entry points. A test should pin down the order. A successful deletion cancels timers and then delivers exactly one Logout. A failure in the remote call delivers no Logout.